Several Retrofit methods in the web service interface have Java parameter names that do not match the path placeholders they fill. getChannelId's channel value is called publisherId, addToHome's channelId value is called title, and getSingleDiscoveryFeed's publisher value is just id. One of these even needs a comment to explain the mismatch. This misleads callers about what to pass. The names should say what each argument is, with no change in behaviour.

The methods already bind their arguments to the right placeholders through their @Path annotations. getChannelId uses @Path("channelId"), addToHome uses @Path("channelId"), and getSingleDiscoveryFeed uses @Path("publisherId") together with feedId. The Java names disagree with those annotations, though. Someone reading addToHome would think it takes a title, and getChannelId needs a Javadoc note to admit that publisherId really goes into {channelId}. Retrofit resolves placeholders from the annotation value, not from the parameter name. So renaming the parameters to channelId, channelId and publisherId changes nothing at runtime, and it lets me delete the explanatory comment instead of keeping documentation that works around a bad name.

I could also have renamed the placeholders or the URL constants so they match the old parameter names. That would change the requests that go out and would be wrong, because the server paths are what they are. Renaming the Java side is the only direction that is free of risk. While I'm in the file, the link encoder stores an intermediate `encoded` variable and assigns it right away. I'll inline it into this.value and keep the comment about dots being replaced after Uri.encode, since that ordering still matters.

Call sites pass arguments by position, so they need no change. Still, anything that names a variable after the old parameter, such as a `title` passed to addToHome, deserves a look in case it really sends the wrong value. No test is needed for behaviour. An existing request test, if there is one, should still show the same URLs being built.